The controller help card builds its phone-pad QR image by reaching through the view model into the repository's API client to resolve the configured text. The card should instead get the QR image address from the view model itself. The image should still be drawn as before.

Right now ControllerHelpContent takes appConfig.phonePadQr, checks that it is not blank, and passes it to this.modifier.repository.apiClient.resolveUrl to get the address that l2.r_2.d draws at 150 over an i0.u_2.c background. That means the card depends on the view model's repository and on the client's URL resolution. The QR path should have one owner in ShopViewModel that the UI asks. I am adding a final qrSupport field to ShopViewModel. It holds an encoder whose encode(text) still delegates to repository.apiClient.resolveUrl, so the resolved address is the same one the image tiles use.

The nested shape, qrSupport.encoder.encode, leaves room for encoding to move off the API client later without touching the call site again. The blank-string guard and showPhonePadQr check stay in the card. The comment there has to be updated so it no longer describes resolving through the repository's client. A test should check that encode returns exactly what resolveUrl returns for the same text.